The generated binding providers in app.di, LokaliseResourcesProvider among them, are still written against our in-house DI types (SingletonScope, KClassFactory). The project is moving its container to Kodein, and these providers must plug into Kodein singleton bindings. They should resolve their dependencies the same way they do today.

Right now LokaliseResourcesProvider is a function object from SingletonScope to LokaliseResources. It reaches into singleton.container and calls instance(KClassFactory.fromToken(ContextTypeTokenFifth()), null) to fetch a Context, then wraps that Context in LokaliseResources. Since the container is switching to Kodein, the receiver type needs to be Kodein's no-arg singleton binding context, NoArgSimpleBindingKodein<*>. The lookup then goes through Kodein's TT on the same token object. There is no wrapper container any more, so I run directly on the binding context instead of on .container. I keep the provider's shape the same: an object that implements a function type, with its KDoc. That way the call sites that register it only change their type.

The same mechanical rewrite applies to the sibling factories. That includes the ones with several arguments, PaymentConfig, InAppUpdateManager and PushService, and their argument order has to stay as it is. Registration sites probably need a look too. A test should bind a Context under the ContextTypeTokenFifth type and check that LokaliseResources is built from that exact instance.